The view lookups in EditOrderSubmitActivity, and in many other activities and adapters, still wrap every findViewById call in an explicit cast such as (ClearEditText) or (TextView). The lookup already returns the type the variable expects, so these casts are noise and tend to draw redundant-cast warnings. I want them dropped throughout, with no change in behavior, so view binding code stays short and consistent.

In findViews, each lookup casts its result: phoneEdit and expCodeEdit to ClearEditText, voiceButton and scanButton to IconTextView, submit, expressNameView and shelfCodeView to TextView, and expandLayout to LinearLayout. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. I remove them and leave the ids, the targets and the rest of the method as they are. That includes expressIdView, which is still built with new TextView(this) and never added to the layout.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the cast at the call site. I apply the same cleanup in the other places that cast lookups, such as NoSignActivity, its phone-edit dialog, AddCourierActivity, and the adapter view holders. The holder.a lookups in the grouped adapters can only lose their casts if that method is also generic, which probably needs a check. Raw View assignments are already cast-free and need no change. No new test is needed; compiling cleanly and opening the screens as before is enough.